Quiver ammo is being taken when it shouldn't be. When one player checks for ammo and then gives up the draw, the next ammo check on the server thread pulls an arrow out of a quiver. That check may come from the same player who is no longer drawing, or from a completely different player. Only the call made while a player is actually drawing should remove ammo, and only from that player's own quiver. Checks before a draw, or after a draw is abandoned, should just report what would be fired. As things stand, players lose arrows or bolts they never shot.

Right now the mixin on `getProjectile` tracks "a peeked stack was just returned" in a static `ThreadLocal<Boolean>`. When vanilla finds no ammo and the flag is false, the mixin peeks the selected arrow or bolt, returns a copy and sets the flag. The next call skips the peek, takes the ammo from the quiver and clears the flag. The code assumes calls come in strict check-then-take pairs. Nothing ties that pair to a single player or to a draw that is actually happening.

That assumption is the bug. Every player on the server thread shares the same ThreadLocal. Say player A peeks and then abandons the draw, and player B then calls `getProjectile`. B's call sees the flag set and takes an arrow from B's quiver, even though B was only checking. The same thing happens if A just checks again later without drawing: the stale flag turns that second check into a take.

I'm moving the flag onto the player instance as a `@Unique` field, so one player's state can't leak into another's. I'm also gating the take on `player.isUsingItem()`. The mixin peeks whenever the flag is clear or the player is not currently using an item, and it takes only when a peek has already happened and a draw is in progress. The per-player field alone would fix the cross-player case but not the abandoned-draw case, and relying on the using-item check alone would lose the "check first" step. The existing reset when vanilla finds ammo stays, as does the reset after a take.

The take path now depends on the using-item state, so callers that simulate shots have to start using the item before the second call and stop afterwards. The example needs that change, and so do any tests that fire. The test should pin down the scenario end to end. Player A checks and gets a spectral arrow. Another player with its own quiver checks on the same thread. A checks again and still gets a spectral arrow. Neither quiver's count has dropped at that point. Only after `startUsingItem` does A's call return a single spectral arrow and reduce A's quiver.